When the memory-to-file mapper fails to write mapped memory to its backing file, it prints a line to the console panel and then carries on as if the write worked. The caller, and whatever emulated code triggered the write, never learns that the data did not reach disk. This means silent data loss that is hard to spot. Write failures should be reported to the caller as a failure, not just logged. The existing console message should still appear, and successful writes should behave as they do now.

The mapper has several write paths, probably one per access width or operation. Each one has the same two branches: one writes to `selectedFile`, the other to `mappedFile`. In every branch the `IOException` is caught, a line goes to `ConsolePanel.writeLine` with the "MEMORY TO FILE MAPPER: encountered IO exception while writing to" prefix and the file name, and then execution falls out of the catch block. After that the method returns normally, or in some cases goes on to whatever follows the if/else. From the caller's point of view a failed write and a successful one look exactly alike. That is the problem: the error is swallowed.

The cause is simply that nothing gets raised after logging. I could try a few other fixes. I could change the method signatures to declare `IOException`, but these methods probably implement a memory interface shared with ordinary memory regions, and that interface probably doesn't allow checked exceptions. Changing it would ripple through every implementor and every call site. I could return a status flag, but the existing callers would ignore it, just as the log line is ignored now. Rethrowing as `java.io.UncheckedIOException` with the original exception as the cause keeps the signatures unchanged. It also keeps the full stack and message of the underlying failure, and it makes the failure impossible to miss. This needs one new import and nothing else structural.

I want to keep the console line before the throw. Users who watch the console panel still see which file failed, and the throw adds propagation without taking away that visibility. The throw goes inside the catch in all of the paths: both the `selectedFile` and `mappedFile` branches of each write method. Leaving one branch silent would make the behaviour depend on which file happens to be active, and that would be confusing.

Some of these methods have code after the if/else. Once the catch throws, that trailing code no longer runs after a failed write. I think that is correct, since it probably assumes the write succeeded. Still, I should look at what that code does to make sure nothing there needs to run unconditionally, such as cleanup. The catches only handle `IOException`, so other exception types keep behaving as before. A successful write never enters the catch, so it is unaffected.

The callers are the bigger thing to check. An unchecked exception now travels up through whatever drives memory writes, probably the emulation loop or a UI action. I need to confirm there is a handler high enough up that reports the failure or halts cleanly, rather than killing an event-dispatch or worker thread with no trace. If no such handler exists, one should be added where the write is triggered, but that is outside this file.

For tests, I would point the mapper at a file that cannot be written. Then I would assert that each write path, for both the selected-file and mapped-file branches, throws `UncheckedIOException` whose cause is the original `IOException`. The test should also confirm that the console line is still emitted before the throw. A normal writable file should still complete without any exception, and the written bytes should match what is expected.